When a row's swipe menu is open, tapping inside the menu strip does nothing unless delete is enabled, and then any tap in the strip starts delete, whichever item was hit. Rows with several menu items (for example archive, share, delete) therefore cannot respond to individual buttons. A tap inside the open strip should click the item under the finger, with the usual click sound and callback, and only a tap on the delete item should start delete.

On ACTION_UP with press tracking on and no drag, the open-menu branch works out canSlide from pressStartX and curX. It is true when both the press and the release fall inside the strip of holderWidth at the menu edge, which depends on isRtl(). It then calls slideContentBack only when deleteEnabled is set. Nothing tells which item was tapped, so multi-item menus are dead and the delete animation fires for a tap anywhere in the strip. I'll keep canSlide as the outer gate. Inside it I walk menuItems from index 0 and add up each item's width through its d() accessor (the name is unclear, but it is what gives the item width) to get a running edge measured from the far side. The first item whose edge lies beyond both the press and the release, that is greater than getWidth() minus the edge in LTR or less than the edge in RTL, is the hit. Because it is the first, it is the innermost-from-edge item that contains both points.

For that item I call slideContentBack only when deleteEnabled and the index is 0, since index 0 is the item at the far edge. Then I play CLICK and notify menuItemClickListener if one is set, and break. A tap whose press and release land on different items resolves to the inner one, which seems acceptable. Tests should cover LTR and RTL hit testing, delete only on index 0 with deleteEnabled, and a listener call carrying the right item and index. menuItemCount, the listener field and its interface still need checking elsewhere.